When a role group is moved under a different parent and saved, its own long number is recomputed, but its subgroups keep their old long numbers. The hierarchy paths go stale. Moving a group should carry its whole subtree along, so every descendant's long number reflects the new position.

Today the save hook in RoleGroupEditPlugin reloads the saved group in afterDoOperation, rebuilds its long number from the parent's long number and its own number, and saves only that one object. Nothing touches the descendants, so a group g2 under g1 keeps "G0.G1.G2" after g1 moves to "H0.G1". To fix the children I need the old long number, but by then the group may already have been rewritten. So in beforeDoOperation I stash the current long number in the page cache, and after saving I update every group whose long number starts with the old value plus "." by swapping that prefix for the new one. This runs inside the same TX.required block so a failure rolls everything back. I do it for both the with-parent and root branches, and skip it when the old value is empty (a new group) or unchanged.

The same prefix reasoning exposes a bug nearby. The cycle check uses contains, and the parent filter uses "not like curLongNum%". Both wrongly match siblings such as "G1" and "G10". I tighten them to an exact match or a dotted-prefix match. The test moves g1 from G0 to H0 and asserts g1 becomes "H0.G1" and its child g2 becomes "H0.G1.G2".